Reading the season top response in CareerSeasonTopActivity forces an explicit cast of data.message to CareerResponse every time entries or seasonStartTime is read. The casts clutter the code and hide the response type. The message type should be known statically so these reads need no cast.

Today the handler returns early when data is null. Otherwise it casts data.message to CareerResponse twice. The first cast pulls entries, which fill the first list and then, with the index carrying over, the second list through otherAdapter. The second cast reads seasonStartTime, which feeds the title unless isSpecial is set. The casts are needed because the response wrapper's message field probably has a loose, untyped declaration. The same cast pattern shows up across the project: TournamentData, DetailsMessage, SpectatorInfo, and raw List casts on parameters and values. So the real fix is probably to make those wrappers and containers generic at the declaration site rather than keep casting at each call.

Once the message type is parameterised, here I just read data.message.entries and data.message.seasonStartTime directly. The null check, the index carry-over and the title logic stay as they are. I still need to confirm that this wrapper's declaration actually binds the message type to CareerResponse, or the read won't compile. A compile is the main check. A test should confirm that the entries split across both adapters and that the season title still comes from the loaded start time.